The signature-creation screen and the text editor dialog are hard to read because many names say the wrong thing. The text-entry callback passes the typed text in a parameter called FontPath, and the dialog's show method calls the font name colorCode and the colour colorCode2. Listener parameters are named b, i, i1 and i2, and view lookups carry casts that are not needed. Anyone changing how text is added to a signature can easily mix up the arguments. Every name should describe what it holds, and the app must behave exactly as it does now.

In the signature activity, the text editor's Done button ends up in buttonClick.onClick(flag, FontPath, FontName, selColor). That calls textAdd(FontPath, FontName, selColor), which tests FontPath.length() > 0, stores FontPath.replace("\n", " ") as the TEXT of a CASOP_TextInfo, and stores FontName as FONT_NAME. So the value called FontPath is the user's text, not a path. The existing comment ("The first argument is used as the text itself") only makes up for the wrong name. The dialog fragment has the same fault: its interface names the values str and str2, and show() takes colorCode as the font name, putting it under EXTRA_TYPEFACE_CODE, while colorCode2 is the colour. Its own Javadoc has to warn "Despite its name…".

Nothing here is broken at runtime. The cost is in maintenance, because the next edit to this flow is likely to pass arguments in the wrong order. I am fixing the names rather than adding more explanatory comments. In the activity, the callback's parameters become done, text and fontName, and textAdd takes text, fontName and selColor. The ColorSeekBar listener gets colorBarPosition, alphaBarPosition and color, since the third value is the one fed to setBrushColor and stored in colorCode. The seek bar listeners' boolean becomes fromUser, and the dialog button handlers' int becomes which, matching the framework names. In the fragment, the interface parameters become done, text and fontName, the show() parameters become fontName and colorCode, and the bundle keys keep the values they receive now.

I am also dropping the casts on findViewById in inIt(). The class already assigns main_rel and other views from findViewById without a cast, so the project already builds against the generic version. Removing the casts changes nothing at runtime. The fragment's onViewCreated and the font adapter's view holder get the same treatment. In the adapter, the field Imageid and the constructor parameter strArr become fontPaths, because they hold asset paths that go to Typeface.createFromAsset and to the selection callback.

One detail needs care. In the fragment, the static listener field is currently called buttonClick1, probably to avoid a clash with the show() parameter. If I rename it to buttonClick, the parameter shadows it, so the assignment must be written as CASOP_TextEditorDialogFragment.buttonClick = buttonClick. Otherwise it assigns the parameter to itself and the listener is never stored. The two-argument show() also passes (String) null. The four-argument overload is the only one it can resolve to, so the cast can go, but I will check that no other overload makes the call ambiguous.

Argument order and behaviour stay exactly the same. textAdd still returns early with a toast for empty text, still replaces newlines with spaces, and still sets a rotation of 0.0f. The colour bar still starts at black, and thickness and opacity are still restored from the static fields. Renaming the parameters of an anonymous class that implements an interface does not break the override, because Java matches overrides by types only. Any other callers of textAdd or the fragment's show() are positional, so they still compile, though I will search the project for them to be sure.

There is no new logic to test, so verification is a clean build plus a check that the flow behaves as before. Adding text through the dialog should still place a sticker with the typed text, the chosen font name and the colour. Closing the dialog should still add nothing. Moving the colour bar should still change the brush colour. A test would pin down that the stored listener receives the Done callback after show(), which guards the shadowing trap.